ReferAndEarnDelegate no longer builds against the current ItemDelegate base class and the ViewActionHandler type. It should compile again and still show the refer-and-earn row with its layout, so the list can render that widget and its next button keeps calling the supplied handler.

The delegate stores the constructor's ViewActionHandler in a property typed (ReferAndEarnCellData) -> Unit. The comment there says this only works because the handler can be used as a function of ReferAndEarnCellData. That holds for the parameter, but the handler's result is probably not Unit, so the assignment fails. Kotlin function types are covariant in their return type, so if I declare the property as returning Any?, it accepts the handler as it is. I could wrap it in a lambda that discards the result, but that adds an indirection for nothing. Changing ViewActionHandler itself would ripple into other callers. I still need to check that no caller of onNextButtonClick depends on getting Unit back.

The delegate also overrides layoutId as a val, but ItemDelegate probably declares getLayoutId() as a method. I'll override that method instead, the same way QuotesCategoryAdapterDelegate is being aligned. isForItem keeps its logic. A test should check that getLayoutId() returns R.layout.item_refer_and_earn, that isForItem is true only for an InitData whose type is REFER_AND_EARN_WIDGET and false for null, and that a next-button click passes the cell data to the handler.